The async endpoint tests each need a listener that records completions (connect, close, read, write) and lets a test wait for the next one and check its kind. Today that helper is written out twice, once inside the threaded client test and again inside the selector endpoint test, and the two copies already disagree on how long they wait. Several other test classes (tunnel, threaded server, and both security tests) borrow it by reaching into the threaded client test class. I want one shared recorder that all of these tests use, so behaviour stays consistent and no test class depends on another's internals.

Right now `AsyncClientThreadedTest` defines a nested `Events` class that extends `AsyncIOAdapter`. Every completion callback calls `finishRequest()` on the request and stores either the returned count or the caught `IOException`, tagged with a kind string, in a `LinkedBlockingQueue`. Its `next(kind)` polls the queue, asserts that an entry arrived and that its kind matches, then returns the result. `SelectorAsyncEndpointTest` holds a nearly identical copy. The only difference I see is the poll timeout: 10 seconds in the threaded client test and 15 in the selector test.

The duplication matters for two reasons. First, the copies have already drifted, and a fix made in one will not reach the other. Second, `AsyncTunnelTest`, `AsyncServerThreadedTest`, `AsyncEndpointSecurityTest` and `AsyncEndpointSecurityThreadedTest` all create `AsyncClientThreadedTest.Events`, and `AsyncTunnelTest` takes it as a parameter type in `echoAndClose`. A general-purpose helper ends up tied to one test class. If someone changes or moves that class, unrelated suites break.

I will move the recorder into its own test-support class, `AsyncEvents`, in `com.dormelio.net`. The selector test already imports from that package, and the threaded tests appear to sit in it, so they can use the class without an import. Keeping it as a nested class in one test and making it public would be smaller, but it would keep the cross-test coupling and give the other copy no obvious home. A shared top-level class puts everyone on equal footing.

The shared class has to keep the current contract. The kind tags stay the strings "connect", "close", "read" and "write". A failure comes back as the exception object, not thrown, because tests such as the refused-connect case call `assertInstanceOf(IOException.class, ev.next("connect"))`. `next` has to keep asserting both that an event arrived and that it is the expected kind. For the timeout I need to choose a single value. Using the longer of the two is probably the safer choice for slower machines, since every test class is still bounded by `@Timeout(30)`.

Beyond the two files that hold a copy, each borrower changes its declared type from `AsyncClientThreadedTest.Events` to the new class, and the parameter type of `echoAndClose` changes with them. In the threaded client test, the `connect` helper signature changes, and the queue imports become unused and go. `TimeUnit` and `IOException` are still used there. No test asserts anything new; the existing suites, run unchanged against the shared recorder, are what exercise it. That is what pins down that its result values, kind checks and exception capture behave as the old copies did.